The tests that watch for the app's UST_INSTALL_COMPLETE local broadcast each copy the same receiver setup that collects the Install_Id extras. WatchBackupServiceTest has one more copy of it. One shared way to collect those ids is wanted, so every test listens the same way and a fix only has to be made once.

Right now WatchBackupServiceTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.lge.lgworld.intent.action.UST_INSTALL_COMPLETE". It adds each intent's "Install_Id" extra to a list. WatchCommandServiceTest does the same thing in at least two of its jobs. The copies are identical, so they can drift apart.

I'm putting one public static helper in WatchCommandServiceTest, since that is where most of the copies live. It registers the receiver against RuntimeEnvironment.getApplication() and returns the live list, which fills as broadcasts come in. The backup test already imports WatchCommandServiceTest, so it can call the helper and drop its own LocalBroadcastManager import. A separate utility class is an option, but it seems like more than this needs. Timing matters: the helper has to be called before the action that causes the broadcast, as the current code already does, or early ids would be missed. The receiver is never unregistered, and that matches the current behaviour. The existing assertions, such as waiting for "2005" in sent, should pass unchanged.